The date-range listeners in the transaction history screen use unclear names: a holder type `p_2` with a field `r` for the shared start date, and `p0()` to get the fragment's context. This makes the code hard to read and to keep in sync with the fragment. The listeners should use standard, descriptive types and the usual context accessor, with no change to how the pickers behave.

PickToDateListener keeps a `p_2` holder for the shared start value, passes it into ResetOnChangeListener, and calls `fragment.p0()` to get the Context for `DialogUtils.showDatePickerWithMin`. The picker opens on the start field's current text, is bounded by the current time, and its result goes to ResetOnChangeListener. None of that changes. Only the types and the accessor do. The holder is really a mutable reference to a String, so `Ref.ObjectRef<String>` fits. It also means ConfirmDateRangeListener can read `from.element` directly instead of casting `r` to CharSequence and to String. `requireContext()` is the standard fragment call. It throws if the fragment is detached rather than returning null.

The holder type is shared across ConfirmDateRangeListener, ResetOnChangeListener and whatever fragment code builds the reference. All of them have to move to `Ref.ObjectRef<String>` together, or the constructors won't match. I still need to check that ResetOnChangeListener's constructor takes the new type. A test should confirm that clicking the start field opens a picker with today as the upper bound and the field's existing text as the initial value. It should also confirm that picking a date still updates the shared value seen by the end-date listener.